The realtime reading-progress listener carries a lot of throwaway local variables. Several branches build a RealmState into a temporary named stateSave only to pass it straight to stateRepository.save. The sync toast goes through two temporaries as well: str holds the format string, and event holds the OnShowToastEvent just before posting. This makes short handlers harder to scan. It is part of a wider tidy-up of the realtime and cache services, where similar one-use locals and cryptic names are being removed. Behaviour must stay exactly the same: the same state keys and values are saved, and the same toast text and events are posted.

In this service, each place that persists state does the same thing. It creates a RealmState in a local stateSave and calls stateRepository.save on it on the next line. This happens for IS_SYNCED_READING_PROGRESS with "true", for the hash-code key built from FILE_NUM_ID, and for LAST_READ_CHAPTER_ plus the bookId with the chapter id. The toast branch first resolves title_sync_reading_progress into str. It then formats content from str with bookName and deviceName, wraps that in an event, and posts it. None of these locals is read again, so they only add lines and names.

I plan to inline each of them: the RealmState goes straight into save, the resource lookup goes straight into String.format, and OnShowToastEvent.fromMsg goes straight into EventBusUtils.post. I keep content as a named value because it is the one readable intermediate, the finished message text. I also keep the key locals, since the key strings are built dynamically and naming them documents them. Evaluation order is unchanged: the RealmState is still built right before save, and getStringResourceByName still runs before format. The early return on stateRepository.isExists(key) still comes before the save, so the "apply only once per device" guard behaves the same. The hashCode path also stays the same: it reads a stored value if one exists, otherwise, if extras contain FILE_NUM_ID, it takes FILE_NUM_ID and saves it.

The sibling services get the same treatment, with more descriptive names such as currentTimeMillis, userProfile and commenter, and without a redundant cast or final copy. Nothing here needs new tests, because this is purely a refactor. If tests exist, they should still confirm three things: a second sync on the same device returns early, the hash code is saved under the expected key, and the toast message is formatted with the book name and device name, with "-" as the fallback for the device name.